The screen for managing exercise categories builds a brand-new Volley request queue every time it loads the category list or deletes a category. Each queue starts its own worker threads and none of them is ever shut down, so using the screen repeatedly piles up idle threads and wasted memory for as long as the app runs. The screen should reuse one queue for all its network calls and release it when the activity is destroyed, with loading and deleting working exactly as they do now.

Right now both the delete path and the load path call Volley.newRequestQueue(this) and add their request to it on the spot. Volley.newRequestQueue creates a queue, starts it, and spins up its dispatcher threads. Nothing keeps a reference to it, and nothing stops it. Every delete and every reload therefore leaves a running queue behind. Those queues probably hold on to the activity context through the request listeners, since the listeners are built with `this`, so the activity can leak too.

I'll keep a single RequestQueue field on the activity and put a small private getter in front of it. The getter creates the queue lazily on first use, and both call sites go through it. I thought about a process-wide singleton, which is the usual Volley advice. But nothing else is changing, and a singleton built on the activity context would bring its own leak unless it used the application context. Scoping the queue to the activity fits this screen and is enough to stop the build-up. In onDestroy I call stop() on the queue and set the field to null before calling super.onDestroy(). If a request is still in flight at that point, stop() does not cancel it, so its response can still be delivered. A null check covers the case where no request was ever made.

Everything stays on the main thread, so the lazy getter needs no synchronization. A test should confirm that a load followed by a delete both succeed through the same queue instance, and that destroying the activity leaves no queue threads running.